The job-run tables repository provider does not build against the current shared base provider or the repository interface. The base now takes its local and remote repositories under new parameter names. Looking up a job-run table can also legitimately find nothing, so it should be able to return no result instead of always promising one.

JobRunTablesRepositoryProvider passes its local and remote repositories to AppIdRepositoryRemoteAwareProvider as localRepository and remoteRepository. The base constructor now names these parameters repoLocal and repoRemote, so the named arguments no longer match. Every other provider of the same base has to be updated the same way: user functions, prompts, reports, flow jobs, flows and job runs. There is a second problem. getJobRunTable is declared here as returning a non-null JobRunTableInfo, while the JobRunTablesRepository interface declares JobRunTableInfo?. An override cannot narrow that safely once the client may give back null.

The fix is small. I rename the two named arguments and make the getJobRunTable override nullable so that it matches the interface. The call still goes through suspendServiceCall unchanged. I don't add a non-null wrapper that throws, because callers of the interface already have to handle null. Callers of getJobRunTable probably need a look for code that assumed non-null. A test should check that a missing table returns null through the provider and does not throw.